The sonar quick-settings view and the ship sonar settings screen each have toggle listeners whose checked-state parameter is named just `b`. A reader has to work out what `b` means in each callback. The parameter should have a name that says it is the toggle's checked state. Behaviour must stay exactly the same.

In SonarParamQuickSetView, two `onCheckedChanged` callbacks receive a boolean named `b`. The fish-display toggle copies that value into both `SonarStateHelper.DrawFish` and `SonarStateHelper.DrawFishDeep`. The mute toggle copies it into `SonarStateHelper.mIsMute`. ShipSonarSetFragment has the same naming in its `data_swtich` listener, which branches on the value to turn `GeoLogUtils` logging on or off. This is only a readability problem, and I am renaming the parameter to `isChecked`. That name matches the meaning of the `CompoundButton.OnCheckedChangeListener` argument and the common Android convention.

I am limiting this to renaming the parameter and its uses inside each callback. The comments say these handlers write shared static state instead of calling `mOnSonarParamChangedListener` or `onMuteChanged`. Routing them through those listeners would change behaviour, so that is out of scope. The assignments and the if/else keep the same structure. No test is needed beyond a build: the rename is local to each anonymous class, and nothing outside those callbacks can reference the parameter.